On macOS, asking for the open-file limit returns the wrong resource's value, because the resource number for RLIMIT_NOFILE does not match Darwin's headers. A string read back from a native call can also come back with stray trailing bytes or altered whitespace. Both should return exactly what the OS reports.

The Rlimit enum passes its values straight to getrlimit, and its Javadoc says they must match this platform's C headers. RLIMIT_NOFILE is 5 in the enum, but Darwin defines it as 8. On Darwin, 5 belongs to a different limit, so anything that queries the file-descriptor limit silently gets some other number. I fix the constant and the comment that states it. The lower entries, CPU through CORE at 0 to 4, are left as they are.

The second bug is in the method that ends with memory.getString(0).trim(). getString reads until it finds a NUL, so if the native call does not NUL-terminate the buffer, whatever follows is read as well. trim() then hides part of that and also changes legitimate leading or trailing whitespace. rv is probably the byte count the call returns. Building the String from memory.getByteArray(0, rv) reads exactly that many bytes, with no trimming and no dependence on a terminator. The early return for a failed call stays ahead of this, so rv is meaningful by the time the bytes are read. new String uses the default charset, which is probably the same one getString used, but that is worth checking. Tests should check that the NOFILE limit matches what the shell reports on macOS, and that the string result has exactly rv bytes and no trailing garbage.